The purchase cost calculator in the repository layer does not line up with the code it calls. Soft-deleting a purchase builds its deletion stamp through a UI-package helper, called with an unclear argument. It then passes arguments under names that the purchase DAO, the deposit-ledger reversal and the sync delete hook do not use. The actuals result can also end up with a missing base. Deleting a purchase should stamp the purchase, its ledger rows and the sync delete with one real timestamp, and actuals should always carry a numeric base.

Today the soft-delete path gets `deletedBy` from `RememberHelper.newStamp("toString(...)")`. That pulls an `app.ui3` helper into a repository class, and it is unclear what that string argument means. The stamp then goes to `softDeleteScoped` as `deletedBy`/`reason`, to `softDeleteDepositLedger` as `deletedBy`, and to `enqueueGenericDelete` as `entityType`/`entityId`/`deletedBy`. Those names do not match what the callees declare, which are `whenIso`/`voidReason`, `deletedAtIso`, and `entityTable`/`rowId`/`deletedAtIso`. I'm renaming the call-site arguments rather than the callees, because other callers probably already use the current signatures. For the stamp, `Instant.now().toString()` gives an ISO-8601 instant, which is what the `*Iso` parameter names ask for, and it drops the UI import. I take it once and reuse it, so the purchase, its ledger rows and the outbox entry share one value, as the existing comment intends.

In the actuals path, `base` is apparently nullable. I'll default it with `?: 0.0` and build `ActualsValues` positionally as base, taxable, vat. I still need to check that the constructor really declares the fields in that order, because a positional swap would compile silently. Tests should cover three things. A successful delete must pass the identical ISO string to all three collaborators and the trimmed, non-blank reason to the DAO. When no row is soft-deleted, the ledger and sync side effects must be skipped. A job with no base must yield an actuals base of 0.0.